The app state model crashes when the incoming state map lacks the hasValidLogin entry, or holds it as something other than a Boolean. A missing or unusable value should simply mean the login is not valid, the same way other absent keys leave their fields empty, instead of throwing during parsing.

Right now the parsing code casts data.get("hasValidLogin") to Boolean and assigns it to mIsValidLogin. The comment there says this cast unboxes into a primitive, so the field is probably a boolean. When the key is absent, get returns null and unboxing throws a NullPointerException. When the value is some other type, the cast throws a ClassCastException. The other fields are Strings, so a missing key just leaves them null. This one field is the only one that a missing key can break the whole update.

I'll use Boolean.TRUE.equals on the map value. It returns true only for an actual Boolean true, and false for null, Boolean false or any other object. So there is no cast and no unboxing to fail. I could add an explicit null check before the cast, but that would still throw on a wrong type. One edge case is a String "true", which now reads as not valid rather than being parsed. That seems acceptable but is worth confirming with whoever produces the map. I'll update the comment so it says that absent keys leave the login not valid. Tests should check these cases: a missing key gives false, Boolean true gives true, Boolean false gives false, and a non-Boolean value gives false without throwing.